The effect settings panel still builds its preset lists, layouts, colour buttons and slider value labels through older helper classes. The rest of the UI code is moving to one shared set of utilities, and other panels already build their preset lists the shared way. This panel should use the same helpers without any visible change. The preset combos keep the same items in the same order, the layout constraints stay the same, the colour buttons look and act as before, and each slider still shows its value in the same format.

The constructor of EffectSettingsPanel builds two preset lists with ListUtil.asList. Each list starts with the panel's own custom preset (sizePreset or strengthPreset), followed by the SMALL, MEDIUM and POWERFUL levels of SizeLevel or DetailLevel. The constructor and the colour panel set their MigLayout-style constraints through a LayoutBuilder, passing entries from TEXTS for layout, column and row constraints. createColorButton gets its button from ColorChooserButtons.create, and five sliders (size, offset, radius, intensity, spread) get value labels from SliderLabels.setFormatter with a lambda that formats the value through String.format and a TEXTS entry. Nothing is broken. The panel just depends on helpers the codebase is leaving behind, which keeps those helpers alive and keeps two ways of doing the same thing.

ColorOptionsPanel already builds its preset lists with CollectionUtils.listOf, so I'll use that here. Other files are also being moved onto CollectionUtils and Messages. For the rest, I'll switch LayoutBuilder to LayoutFactory, ColorChooserButtons.create to ColorButtons.create, and SliderLabels.setFormatter to FormPanels.installSliderUI. The intent is a one-for-one swap: same arguments, same order, same fluent calls (layoutConstraints, columnConstraints, rowConstraints, build) and the same formatter lambdas. I don't want to restructure the panel or change any TEXTS index while doing this, because that would mix behaviour changes into a mechanical migration.

I could instead keep the old helpers and have them forward to the new ones. That leaves a second layer that someone has to remove later, and it hides which callers have really moved. Changing the call sites directly keeps the dependency graph honest. It is cheap here because every call has the same shape.

There are a few edge cases. The preset lists are passed as explicit arrays. If listOf is varargs, an array of the element type spreads into elements, so the result should hold four items, not one. I still need to confirm that listOf's generic signature infers SizePreset and StrengthPreset from those arrays. I also need to check whether ListUtil.asList returned a list that later code mutates or relies on being fixed-size, since listOf may differ in that. For the colour button, ColorButtons.create gets null, the model, getRootPane() and null. During construction getRootPane() is probably still null, as it was before, so the new helper must tolerate that just as the old one did. For the sliders, installSliderUI has to give the same labels, including the negative values on the -100 to 100 offset slider.

Other call sites of ListUtil, LayoutBuilder, ColorChooserButtons and SliderLabels elsewhere in the project need the same treatment. Only after that can the old classes go, so I should search for remaining references before deleting anything. The imports in this file need updating too. It should compile against the new helpers alone, with no leftover imports of the old ones.

A test should build the panel with a stub AppContext5 and settings. It should check that each combo model holds the custom preset first, then SMALL, MEDIUM and POWERFUL in that order. It should check that the panel and colour panel layouts carry the same constraint strings as before, and that a slider at a known value, say the offset slider at its initial 0, renders the label that the TEXTS format produces. A check that the colour button keeps its 60 by 25 preferred size and zero margin would pin down that createColorButton still sets these after the swap.